ViewModelProvider is imported under an unreadable alias (oo00O0O0) in this header fragment and across the codebase, and ViewModel under another (o0OOOO). Call sites read poorly and are hard to search. Use the real class names everywhere so the code is readable and consistent.

In SpeedHeaderFragment the view-model helper computes a DefaultKey from the canonical name of ScenesViewModel, which is AdPresenter imported under an alias. It then calls oo00O0O0(store, factory).get(key, ...), where oo00O0O0 is just androidx.lifecycle.ViewModelProvider under an alias with an unclear name. The behaviour is right, but the alias hides which Android API is involved and makes grepping for ViewModelProvider miss this call. The same alias pattern shows up in other fragments, activities, an adapter and several Factory implementations, and those also alias ViewModel as o0OOOO.

I'll drop the alias and import ViewModelProvider by its plain name, then update the one constructor call. Nothing in the file should clash with the real name. I'm leaving the other aliases in this file alone, such as ScenesViewModel and oO0O0Ooo, because this task only covers the ViewModel types. The other files need the same edit, including Factory supertypes and create bounds. There is no behaviour change, so a successful compile is the real check.